HotLineActivity has two readability problems. The Javadoc that describes what the screen does is attached to the `viewModel` field instead of the class. The avatar's spin animation sets its repeat count with a bare -1, which readers have to decode from a comment. The documentation should sit on the class, and the endless repeat should be self-explanatory. Behavior must not change.

Right now the class Javadoc only says 文学热线. The sentence explaining that the screen plays one related person's audio clip while the avatar spins is in a separate Javadoc block placed directly above `viewModel`. Javadoc tools therefore attach it to that field, which is misleading. I'll move the sentence into the class comment and delete the block on the field. Neither edit touches any code.

In the rotation setup, `rotateAnimation.setRepeatCount(-1)` relies on -1 meaning "forever." The comment has to say "(-1)" to explain it. Android defines `Animation.INFINITE` for exactly this, and its value is -1, so using the constant keeps the same behavior. It also lets the comment drop the parenthetical. Duration stays 5 * 1000 ms, with the linear interpolator and fill-after unchanged. `Animation` is probably already imported, since the field is declared with that type. Nothing here can be tested beyond checking that the avatar still spins continuously.